Every screen that shows a "please wait" progress dialog before doing its work waits a hard-coded 100 ms before starting. That delay is copied into many activities. It should be one shared, tunable value so it can be adjusted everywhere at once without hunting through the code.

Across the activities, each button or load action shows a progress dialog, then posts a Runnable through a Handler with postDelayed and a literal delay. The comment says this is done "so the progress dialog is shown". The literal appears as 100 in some places and as 100L in others. In Actividad_Seleccion_Almacen it appears twice, once in the button listener and once in the initial load that calls obtenerAlmacenes. There is no single place to change it, and the copies could drift apart.

I want one named value in the existing config class, Constantes, and every call site should use it. A per-activity field would not give a single point of tuning. The value needs to stay 100 so behaviour doesn't change, and its type must work as the long argument of postDelayed. Files that don't import Constantes yet need the import. I should still check the files I haven't touched for any leftover literal delays. A test is hardly needed beyond a build, plus a quick check that the dialog still shows before the work runs.